The settings activities hold their permission-request subscription in a field typed as an unclear type, `z03`, and release it in `onDestroy` through an equally unclear one-letter method, `f()`. That makes it hard to see that this is an RxJava subscription being disposed. The field should use the standard RxJava disposable type so the teardown reads plainly.

In this activity, `permissionDisposable` is declared as `z03`, and `onDestroy` calls `permissionDisposable.f()` after `super.onDestroy()`. The file already imports RxJava's `AndroidSchedulers` and `Schedulers` and presumably subscribes a chain whose result ends up in that field. I will declare it as `io.reactivex.disposables.Disposable`, call `dispose()` instead of `f()`, and drop the `z03` import. That only holds if whatever the subscription chain returns can be assigned to a `Disposable`, which I still need to check where onCreate assigns the field. The comment says the field is always set in onCreate, so I keep the unguarded call, as before. CalendarSettingsActivity is different: its field can be null, so its existing null check has to stay.

The same field type and call appear in VoiceRecorder, AppSettings, LinkSettings, ChooseAudioDefault, ContactSettings and CalendarSettings, and WeatherEdgeView's `request` has the same type. I will update them all in one pass so no `z03` references remain. Any remaining uses elsewhere still need a look. Nothing about behaviour should change, so the main check is that the project compiles and that destroying each activity still disposes its subscription.